The list screens that show a "no internet" placeholder each reach into that shared layout by a different view name and listener setter. Make them all use the placeholder's one common API, so the screen still hides and shows the placeholder and a retry still reloads the list.

In executeBindings, this binding copies `this.detailsModel` into a local BlogRefreshListener. When dirty bits 0x62 are set, it sets the visibility of `layoutNoInternet.noInternetLayout`. When 0x48 is set, it passes the listener through `setRefreshListener`. The sibling bindings each do the same thing their own way: `noInternetView`, `setListener`, `setRefreshListener`. The no-internet layout binding should expose one root view, `container`, and one setter, `setViewModel`, so every caller moves to those names. Keeping per-screen aliases on the shared binding would only preserve the drift.

The listener field this class reads is probably `actionHandler` now. I still need to check that its setter writes that field and raises bit 0x08, or the 0x48 guard never forwards it. The flag masks and the visibility arithmetic stay as they are. A test should bind a listener, toggle loading, and assert two things: the placeholder container's visibility follows the 0x62 path, and a retry calls `onRefresh` on the listener that was bound.